The Android project has a lot of lint noise: unused imports, unused local variables, casts that are no longer needed on findViewById, and roundabout string building. The dead code hides real warnings and makes the activities harder to read. Behaviour should not change. The PDF list screen should still show the same files, and the banner ad should still load.

In the converted-PDF list activity, the loop that collects paths builds a `Date` from `pdf_folder.lastModified()` for every entry whose path contains `.pdf` and turns it into a string. Neither value is used. It also dates the folder, not the file, so it is dead and misleading. With it gone, the `java.util.Date` import is unused. `LoadBannerAd` casts `findViewById(R.id.ad_layout)` to `RelativeLayout`. The generic `findViewById` can infer the type from `ShowBannerAd`'s parameter, so the cast is redundant. Removing it also leaves the `RelativeLayout` import unused. Only the cast is removed, so the call still passes a `RelativeLayout`.

The same cleanup applies across the project: the identical unused date code in the created-JSON list activity, and redundant casts and imports in the other activities. I am not adding any helpers. This is purely removing noise. I should check that `ShowBannerAd` still resolves its parameter as `RelativeLayout` so inference compiles. A quick test should pin down that the list still holds only paths containing `.pdf`, in the same order as before, and that the banner still loads.